The shared base view holder is now generic over the cell type it renders. Every view holder that extends it still uses the old raw, non-generic form, so those classes no longer compile. The offers and notifications view holders need to build against the new base class again, and their behaviour must stay the same.

BringProviderOffersCompactViewHolder extends BringBaseViewHolder with no type argument. Now that the base class takes a cell type parameter, that supertype call fails to compile. The smallest fix that keeps behaviour the same is to pass BringRecyclerViewCell as the type argument. That matches what render already receives, so no casts inside the holder change. I could pick a narrower type such as the provider cell, which would make render strongly typed. But that would also mean changing render's signature and probably how the adapter dispatches cells, and that belongs in a separate step.

The same treatment applies to the other holders: the hero list, the location activator, the nested holders in the offersfront adapter, and the notification holders. The hero list and location activator also switch from mFullSpan to isFullSpan. The location activator replaces RxView.clicks with the clicks() extension, so these library upgrades probably land in the same change. Compilation of every subclass is the real check. A render test that feeds a BringDiscountsProviderCell would confirm that the generic argument does not alter dispatch.